The menu screen is falling out of step with the rest of the app. Other screens are moving to a renamed parameter set on the shared main theme wrapper, and the menu still uses the old names. Its quick-link, resource and logout handlers and its top-menu cell also need to line up with the menu click and item-content pieces used elsewhere. The menu should build against the current shared API and behave exactly as it does now.

Today the menu screen wraps its content in SparkFenroTiaMainTheme and passes `state` and `gradientColors`, along with `brush` and `composeNavigator`. The screen-details and register screens are moving to a `uiState` parameter name, and the new wallet payment screen already uses it. That tells me the wrapper's signature is changing, so the menu call has to use `uiState` and `backgroundColor` or it will not compile. The same holds for the click wiring. `quickLinkClick`, `resourceClick` and `logoutClick` build the handlers for the two `topMenu` blocks and the logout button. `topMenu` renders each cell through `topMenuItem`. I am pointing these at the menu click and item-content pieces the project now uses: MainMenuClick, StudyMenuClick, LogoutMenuClick and TopMenuItemContent. Exactly how those are declared still needs a look before I finalise the calls.

I keep the behaviour identical. The quick-links block still gets the navigator-based handler, the resources block gets its own, and logout still goes through the view model. For the grid cell I build the item content from the navigator, the click handler and the list, then invoke it with the index. Wrapping that in `with(...)` is a bit roundabout, and a direct call may read better once I see the type. A null list still counts as zero items, so an empty or missing section draws nothing, and each cell still reads its own entry by index.

I leave the colours, the spacers and the logout button's border and padding as they are. A test should check that each quick link and resource navigates to the same place as before. It should also check that logout still reaches the view model and that the theme still shows loading and error states from `uiState`.